OAI responses can come out as malformed XML. An attribute value is written into the output as is, so a value holding an ampersand, angle bracket or quote breaks the document or cuts the attribute short. Such values should be escaped so harvesters can still parse the response.

In OAIResponse, the code that writes attributes puts a double quote before each value, appends value.toString() straight into the StringBuffer, then closes it with another double quote. Nothing is escaped. A request argument or identifier that holds a '"' ends the attribute early. A bare '&' or '<' makes the XML ill-formed. The fix belongs at that single append. The other branch of the if/else above it handles some other kind of value, and I leave it alone. Whether its output needs escaping too still needs a look.

I am adding a small private static helper that walks the string and replaces &, <, >, " and ' with their predefined entity references. It must handle '&' as a plain character like the rest, so a value that already holds an entity gets escaped once and is not left half-escaped. Each character is handled once in a single pass, so nothing is escaped twice. The default branch copies every other character unchanged, so ordinary values come out the same as before. I could use a library escaper, but a local helper avoids adding a dependency. A test should write an attribute such as a&b<"c'> and check that the result parses and reads back as the original string.